Other code can read a trip student's localized full name from DriverTripStudents, but it cannot write the student's fields through ordinary methods. It also cannot read the selected and absent flags. The new QR scanning flow, the trip students screen and the mapping code all need this. They should be able to fill in and update a student entry the same way whether the object is held in memory or managed by Realm.

Right now DriverTripStudents keeps its state behind realmGet$/realmSet$ accessors. The class comment says to access state through those methods rather than the fields, because a managed Realm proxy overrides them to read and write the stored row. The class offers a getter for the localized full name, but it has no public setters. It also has no getter for selected or absent. Callers that build or update a student, such as the new QR scan screen that marks students boarding or leaving, would end up writing fields directly. On a managed object those writes never reach the database.

I'll add thin public setters for uniqueId, trip, fullname, image, imageURL, absent, selected, id1, id2, sessionId, defaultImage, latitude, longitude and locationDescription, plus getSelected and getAbsent. Each one delegates to the matching realm accessor so it works on both unmanaged and managed objects. I'm not making the fields private or adding more logic, so the existing Jackson mapping should be unaffected. The parameter types follow the accessors: int for trip, id1, id2 and sessionId, and Boolean for the flags. That means null Booleans pass straight through. A test should check that each setter on an unmanaged instance changes what the matching getter or realmGet$ returns. It should also check that setSelected and setAbsent persist on a managed copy inside a transaction.